When the article details screen is stopped, for example when the app goes to the background or another screen opens on top, its presenter detaches and drops pending requests. Returning to the screen can leave a load that never finishes. Requests begun while the screen was visible should keep running through a stop and still deliver results, until the screen is actually destroyed.

ArticleDetailsActivity calls presenter.detach() in onStop, before super.onStop. The presenter's detach calls disposables.clear(), so anything in flight is thrown away as soon as the activity stops. Nothing reloads on the next onStart, which only attaches again. So a plain background and return loses the result. I want detach to happen in onDestroy instead, still before super.onDestroy. Callbacks may then reach the activity while it is stopped. Only view updates happen there, so that should be fine. The other option is to reload on every restart, but that costs extra requests and needs its own state tracking.

The field doc and the presenter's detach doc both say "onStop", and both need updating. The other details activity and the fragments have the same issue. The fragments should detach in onDestroyView, not onDestroy, because their views go away earlier. One edge case: onStart runs attach again after every stop, so I still need to check that attach copes with being called while already attached. A test should check that a response arriving after onStop still updates the screen, and that none arrives after onDestroy.